Numbers with more than 20 digits before the decimal point come out wrong in display and export. The high-order digits are silently dropped, so a very large value shows as a smaller, unrelated number. Large values should keep every integer digit, like the fraction digits already do.

Both `DecimalFormat` instances in `FormatConfig` get `setMaximumFractionDigits(20)` so doubles keep their precision. The same is true of the one in `Formatters`. All three are also capped with `setMaximumIntegerDigits(20)`. `DecimalFormat` does not fall back to scientific notation when that cap is exceeded. It keeps only the lowest-order integer digits, so something like 1e25 loses its leading digits with no warning. The fraction-digit setting was raised deliberately. The integer cap looks like it was copied alongside it without noticing that it truncates.

I could pick a larger fixed number, but any finite choice just moves the cliff. Passing `Integer.MAX_VALUE` states the intent: never drop integer digits. I'll apply it to the display formatter and the export formatter in this class, and to the cached formatter in `Formatters`, so the behaviour matches everywhere. A test should format a double with well over 20 integer digits and assert that the leading digits survive in each of these formatters. It should also check that ordinary values and fraction output are unchanged.